Reading parcelable extras from intents is cluttered with explicit casts to types like Draft and PoiInfo, even though the generic getter already returns the assigned type. The redundant casts add noise and trigger lint warnings. Clean them up so the extras are read plainly, with behaviour unchanged.

In loadDraft and in the result handling for GO_LOCATION_LIST_REQUEST, the code reads "draft" and "poi_info" with getParcelableExtra and casts the result to Draft and PoiInfo. That getter is generic and infers its return type from the assignment target, so the casts do nothing but add noise and a redundant-cast warning. I am dropping them and leaving everything else alone. The null check on draft stays, and so does the direct use of poiInfo.name. At runtime nothing changes, because the generic call still does the same cast implicitly. A wrong type in the extra still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in PhotoPreviewActivity, PushNotifier and MapActivity, so I am cleaning those in the same pass. I am also inlining a throwaway temporary in the page-counter formatting. Other call sites probably need a look too. No new test is needed beyond checking that a draft and a chosen POI still load correctly.